Several of the long scenario tests in the app's UI test suite are fragile. They chain many asynchronous steps, such as default-address toggling, edits, deletes, store follows, tab switches, dial and map dialogs, and withdrawal refusals, and they depend on timing and toast state. The address-creation test can also pick up the new "李四" record before it is complete. I want a suite that gives a clear, dependable result. The creation check should only accept a fully saved address, and the brittle multi-step scenarios should be dropped.

In AddressTest, the creation test waits until any row in `addresses` has consigneeName "李四". It then takes `single` on the same predicate and checks userId, province, city, towns, streets, hasDefault, townsName and streetName. The name alone does not prove the region fields are stored. A "李四" row without streets probably can exist briefly, or alongside the complete one. In that case the wait can end too early, or `single` can see two matches and throw. I add `str("streets") != null` to both the `waitFor` predicate and the `single` predicate. The two then agree, and the assertion runs on the finished record. One edge remains: two complete "李四" rows would still make `single` fail. That is correct, because the test adds exactly one.

The other AddressTest case, setsDefaultEditsDeletesAndRefusesAMissingRegion, does too much in one go. It sets a default, edits, deletes, and then tries a save with no region. It reads the toast through `ShadowToast.getLatestToast().view` and uses `Screen.waitFor(1) { true }` as a fixed pause before checking that only id "1" remains. That pause is a timing guess, not a condition. I could rebuild it with sturdier waits, but each step already depends on the one before it. I would rather remove it than keep a test whose failures are hard to read.

The same reasoning applies elsewhere. storePageShowsGoodsByPriceFollowsAndOpensAClass, wrongTradePasswordAndMoreThanTheBalanceAreRefused and shopPageShowsDetailsGoodsAndPromotions go in the other test classes. After the removal, I still need to check whether imports such as EditText or ShadowToast, and helpers like `row` or `toast()`, are still used in each file. The one address test that remains should pin down that the saved row carries the full region codes and names.